There is currently no way to tell the server which partner link a user arrived through. The partner API accepts a user-to-partner-link association, made up of the link id and its country, but the app never sends it. As a result, partner attributions are lost. I want the app data repository to be able to send the current user's partner link id and country with the user's token and language, and to report back whether the server accepted it, so that callers can act on the outcome.

AppDataRepositoryImpl already wraps several API services behind AppDataRepository, each in the same try/catch that turns a failure while building the Single into Single.error after printing the stack trace. trackMailerliteSubscriptionViewed is an example. Nothing in it talks to ApiPartnerService yet. Its existing partner-source call is a suspend-style Response<Void>. That does not fit this repository's Rx-based contract, so the partner service gets a new Single<Response<Void>> endpoint posting to links/users, and I inject ApiPartnerService into the repository constructor. The DI module that builds AppDataRepositoryImpl probably needs updating too, and I still need to check where that is.

The interface exposes sendUserPartnerLinkId(userLinkId, country) returning Single<Boolean>. The response body is empty, so the only meaningful signal is the status, and I map it to isSuccessful. A non-2xx reply emits false rather than an error. Network failures still propagate as onError, because the try only covers building the Single. The language header comes from Locale.getDefault().language and the token from appPreferences.geevToken. Both id and country are nullable and go straight into PartnerLinkRequest, so I leave it to the server to decide whether nulls are acceptable. I don't add a hasGeevToken guard here. If the token getter can be empty when signed out, the server's response will reflect that, and that case is worth a look.

A test should mock ApiPartnerService and assert three things: that the request carries the given id and country along with the stored token, that a 2xx response maps to true and a 4xx or 5xx to false, and that a synchronous exception from the service surfaces as an error Single.